In the doctor gift list, a recycled row can show the gift value or patient nickname from a previous item when the current gift has no value or no nickname. Empty fields should display blank, so each row shows only its own gift's data.

Today the adapter's bind logic only calls setText on holder.value and holder.patientName when getGiftvalue() or getNickname() is non-empty. When either is empty, the view is left as it was. Because rows are recycled, that means it keeps whatever text the previous item put there. The existing comment even says only the gift name is cleared explicitly, so the value and nickname fields are the gap. The fix is to add an else branch to each check that sets the text to an empty string. I'll also update the comment so it no longer claims the old text is kept.

I'm keeping the StringUtils.isEmpty guard instead of always setting the text. For the value, the guard stops a bare "元" from appearing. For the nickname, the guard is harmless. The gift image already reloads every time through the image loader. A test should bind an item with a value and nickname to a holder, then rebind the same holder with an item where both are empty, and check that both TextViews end up empty.